The maintenance mode observer is only a marker and does nothing. Activities should follow maintenance mode while they are started. When activities overlap during a transition, there should be at most one collection running, and it should always belong to the most recently started activity.

Right now `MaintenanceModeObserver` has no members. `BaseMaintenanceModeObserver` already holds a `scope`, a nullable `job` and an `activityReference` that starts as an empty WeakReference. The collection logic sits in `BaseMaintenanceModeObserverStartObserving`, which is private to its file, so nothing can launch it. I'll give the interface `startObserving` and `stopObserving`, both taking the activity, and make that class internal so the observer can launch it in `scope`.

The tricky case is ordering. When moving from A to B, B's onStart usually runs before A's onStop. So `startObserving` cancels any existing job, records the new activity, and launches again. `stopObserving` cancels only when the activity passed in is the one currently referenced. A late stop from A then leaves B's collection alone. Tests should cover start A, start B, stop A keeping B's job active, and stop B cancelling it. Wiring the activity callbacks is left to the other files.